The adapter's contact-phone span building is cluttered with explicit (CharSequence) casts on plain strings and string getters. They add noise and make the binding code harder to read. The calls should read naturally, with the displayed text and tap behaviour left exactly as they are.

In both holders of GoodsAdapter, the freight row and the detail row, the phone line is built with SpanUtils.with(contactPhone). It appends the "联系电话：" label and the contact phone, taken from bean or detail, then attaches a ClickableSpan that captures that object. Every argument is cast to CharSequence even though a String already is one. The casts change nothing unless append has overloads that a bare String would resolve to differently. So before I drop them I need to check SpanUtils' append signatures and confirm that a String still binds to the CharSequence variant. A null return from getContactPhone reaches the same method whether or not it is cast, so that case keeps its current behaviour.

The same cleanup applies elsewhere, such as the matching code in FindGoodsAdapter and the builder calls on UpdateDialog and ChoiceDialogs. A cast on a literal null, as in setTitle, matters more. It only stays unambiguous if setTitle has a single one-argument reference overload, so that one needs its own look. Compiling the project is the main check. A test should pin down that the rendered text and the captured phone number are the same as before.